The judges main screen still depends on two older helpers: one for empty-string checks and one for the "log in first, then continue" step. The rest of the KTV module is moving to one shared string utility and one shared login-gating helper. This screen should follow so the older helpers can be retired. Nothing visible to users should change. Opening the course page from the title bar's right text should still require login and should then continue with the same action. Mask handling should keep treating missing mask values and missing cached JSON as empty.

Right now the delegate calls TextHelper.isEmpty in two places. One checks each JudgesMainItem's head mask, and when it is empty the code picks random masks from judgeMasks. The other checks the masks JSON cached by startTime, which the code parses with Gson when it is present. The delegate also calls UserLoginHelper.runAfterLogin when the title bar's right text is clicked, and its Runnable opens the course fragment. These are the last ties to helpers that other files in the module are dropping. Those files switch TextUtil and LoginState to StringUtil and KtvAccount, and switch checkLogin to runAfterLogin.

The fix is to point these calls at StringUtil.isEmpty and LoginHelper.runAfterLogin. I am not adding local null checks or a wrapper, because the shared helpers already exist for exactly this. StringUtil.isEmpty returns true for null or a zero-length string. I still need to look at whether TextHelper.isEmpty also counted whitespace-only text as empty. If it did, a blank mask or blank cached JSON would now count as non-empty. For the JSON that lands in the existing try around gson.fromJson, which should recover through the network fallback, but I want to confirm that before relying on it.

LoginHelper.runAfterLogin runs the action at once when KtvAccount.isLoggedIn() is true. Otherwise it hands the action to LoginLauncher.launch, and the runnable can be null. I should probably confirm that UserLoginHelper behaved the same way after a successful login, so the course page still opens and the red point is still hidden afterwards. The file already imports StringUtil further down. Replacing the TextHelper import with StringUtil leaves a second, redundant import of the same type. That is harmless, but worth tidying.

Any remaining users of TextHelper and UserLoginHelper elsewhere need a look before those helpers can go. For tests, I would check these cases. Items with null or empty head masks still get random masks, and items with masks keep them. Null or empty cached JSON still triggers the request. The course action runs immediately when the user is logged in and goes through the login launcher otherwise.